PanVerificationStateHolder takes its coroutine scope typed as `a`, an unclear type imported from androidx.lifecycle.viewmodel.internal, even though it stores it as a CoroutineScope. Callers should be able to pass an ordinary kotlinx CoroutineScope, with no dependency on an internal lifecycle type. This matches how the other lending view models and analytics holders take their scope.

Today the constructor parameter `coroutineScope` is declared as `a`, imported from androidx.lifecycle.viewmodel.internal. The class then assigns it to a private `viewModelScope` typed as CoroutineScope. That assignment only works if `a` is a CoroutineScope subtype. It ties the class to an internal androidx API, and callers have to cast or wrap their scope to match. The holder only ever uses the value as a CoroutineScope, so the narrow internal type adds nothing.

I'll declare the parameter as kotlinx.coroutines.CoroutineScope, which is already imported, and drop the androidx internal import. I'm not adding a new wrapper or adapter, because the field already expects a plain scope. The same switch is being made in the sibling classes, such as OtpVerificationViewModel, CkycViewModel and the various analytics holders, so everything takes the scope the same way. Any call sites that cast viewModelScope to `a` still need a look, and the cast should become CoroutineScope or be removed. A test should build PanVerificationStateHolder with a TestScope and check that work runs on it.